In the digital-host screen, the "generate" button and the two choices in the upload-video tip dialog (take a video, pick from the album) do nothing when tapped. Testers can't tell whether the tap registered. Each control should give visible feedback until the real flows exist.

Right now DigiHostActivity's main Button has an empty onClick. The UploadVideoTipDialog that shows while state.value is true gets empty onTakeClick and onSelectClick lambdas. Only onDismiss does anything: it sets state back to false. So a tap looks broken. The real features (generation, camera capture, gallery pick) aren't wired yet, so the smallest useful step is a short toast on each. That confirms the tap and names the action: "开始生成" for the button, "拍摄视频" and "从相册选择" for the dialog options.

I'll use ToastUtils.showShort from the blankj utilcode library, which I'm adding an import for. That matches how AiDubActivity is being handled for its placeholder buttons in the same pass. The dismiss behaviour stays as it is. The toasts don't close the dialog, so it probably stays open after a choice until dismissed. Those are the three tapped lambdas; the rest of the screen I leave alone. A check should confirm that each tap shows its own text and that dismissing still hides the dialog.